Many Robolectric tests each hand-roll their own polling loop to wait for asynchronous results. The timeouts and sleep intervals differ from test to test, and some loops idle the main looper while others do not. I want one consistent way to wait in these tests, so they behave alike and are easier to read and maintain.

In CarouselPageFragmentTest the image check sets a deadline 10 seconds ahead. It then loops while `image.drawable` is null, sleeping 20 ms and calling `looper.idle()` on the main looper shadow. The same pattern appears with small differences across many tests. Some use 10 seconds and some 30. Some sleep 10, 20 or 50 ms. Some idle the main looper and some never do, and a few define a private `waitFor` helper. I want a single shared `waitFor` in `com.prirero.android` that every test imports. Then timeouts and looper handling live in one place.

Here the call becomes `waitFor { image.drawable != null }`. That only works if the shared helper idles the main looper, which I still need to confirm, because Glide-style image delivery probably posts back to the main thread. The `looper` variable stays in use for the `idleFor(100 ms)` that follows, so it can't go. A timeout should not fail inside `waitFor`. The later assertions report the actual failure, as they do now.